Opening an audio screen again, or having it recreated (for example on rotation), can restart playback that should be left alone. When the service connects, a pending auto-play or a track named in the launch intent is played even if this playlist is already playing. A recreated screen also replays its launch track after the user has stopped it. Auto-play should start playback only when nothing on this list is going on, and a launch track should be used once.

In the service-connected callback, when autoPlayTrack is set, or autoPlayRequested is true, the code calls playTrack without checking what the service is already doing, then clears both flags. refreshList apparently already guards this case, so I want the same rule here. The service must be stopped, or paused on a different playlist, which I check with currentPlaylist.matches(audioService.getPlaylist()). I still clear the flags when the start is skipped, so a later reconnect does not fire them. I keep the rule as a single startable condition rather than adding checks inside playTrack, because playTrack is also used for user taps, which should always play.

The second cause is in onCreate. autoPlayTrack is read from the intent every time, and a recreated activity gets the same intent, so the launch track comes back after a stop. I read the extra only when savedInstanceState is null. fromNotification is still read as before. The sibling audio screens need the same two changes. Tests should cover reopening a screen while track 1 plays, where it keeps playing at index 1, and recreating a screen launched with AutoPlayTrack after a stop, where it stays stopped.